In the live auction, calling a free player from the operations sheet while another player is still on auction needs coverage. Every connected client, the admin and other participants alike, should switch to showing the newly called player in place of the old one.

LiveAuctionTest already exercises opening the auction for several users and calling a player, using helpers such as openAuction, callPlayer, operationsRow and StartHelper.runUntil. What it does not pin down is the case where a second player is called before the first one's auction ends. If that path is broken, a client could keep showing the old name, and bidders would be looking at the wrong player. Only a test is added; whether the app already behaves correctly still needs a check when it runs.

The test opens the auction as mario (admin) and lucia. The admin calls GALLI, and I wait until lucia's playerName shows GALLI, so the first call has really landed. Then I click the MARINO row in the operations sheet's free players through operationsRow(admin, 2, "MARINO"). I call the click directly rather than using callPlayer, because this scenario is about calling from that sheet. Both clients must then show MARINO. Checking the admin matters too, because a local update and a broadcast can take different paths.